Cloud-save callbacks are written against a local task abstraction (tasks.CompletionListener / tasks.AsyncResult) instead of the Google Play services Task API that the games snapshot client works with. CallbackAdapter and its siblings should accept real Play services task completions, so that snapshot conflict resolution chains work end to end.

CallbackAdapter implements tasks.CompletionListener alongside s0.s_2. Its onComplete takes a tasks.AsyncResult and casts host to SnapshotResolver, which then reads the resolved snapshot. A failed task or a read exception is only turned into text and dropped, and a null snapshot is ignored. SnapshotResolver registers it with addCompletionListener on the result of resolveConflict. The sibling callbacks use the same local interfaces, and so does SnapshotResolver through k3.a_2 and k3.e_2. So the whole save chain hangs on a parallel abstraction rather than on com.google.android.gms.tasks. I switch CallbackAdapter to OnCompleteListener with onComplete(Task). The body stays as it is, because it only needs getResult-style access. I keep the raw Task type to match the siblings rather than adding generics. s0.s_2 is untouched.

The other callbacks have to move together with this one. SnapshotResultCallback and ThrowHelper take OnCompleteListener. SnapshotResolver takes Continuation with then and OnSuccessListener with onSuccess. Callers use addOnCompleteListener. Play services tasks probably deliver listeners on the main looper instead of inline, so tests need to idle the main thread before asserting. Tests should build results with Tasks.forResult and check that a conflict load still ends with the resolved bytes in MGJ_CloudSave_CloudBytes.